On the main screen, swiping the second banner carousel does not update its own page-indicator dots. The fragment's shared page-change handling seems to drive only the other banner's indicators. Each banner's dots should track its own current page, so users can tell where they are.

The setup method that wires a banner ViewPager to its adapter always registers the fragment itself as the page-change listener. That shared onPageSelected probably updates the first banner's indicator array, so when banner_viewpager2 goes through the same setup its page changes either do nothing to circlePoints2 or wrongly move the first banner's dots. I still need to confirm this against the fragment's onPageSelected.

Rather than adding identity checks inside the shared callback, I give banner_viewpager2 its own SimpleOnPageChangeListener. It overrides only onPageSelected and sets each entry in circlePoints2 to circle_choose for the selected index and circle_unchoose for the rest. Every other pager keeps the fragment as its listener, so the first banner behaves as before. One edge case: the loop runs over circlePoints2.length and uses position directly, which assumes the adapter has one page per dot and does not loop or wrap. A test should swipe the second banner and check that only its dots change while the first banner's dots stay put.